The head-unit control object still reaches several screen and helper actions through the old style, where the activity or state object is passed in as a plain first argument. These actions are the projection request, the Shizuku flow, the 4-channel check, the AK7604 probe, and the state-to-JSON conversion. The Shizuku hold switch is also still set through its setter call. The rest of the app is moving to calling these on the object itself. The control code should follow the same convention, so the old argument-style entry points can go away. Nothing a user sees should change: the same prompts, fallbacks and change detection.

Right now HuCtl calls askProjection(a), shizukuFlow(a), openQuad(a) and akProbeAsk(a), passing the MainActivity in as an argument. It calls toJson(pd) to snapshot the state in afterSet, and ShizukuBridge.setHold(false) in loopRetry. Around it, the app already treats these as things done on the activity or state itself. The learning card code is written as MainActivity extensions, and the small LearnTools11 callback is switching to activity.akProbeAsk(). As long as HuCtl keeps the argument style, the argument-taking versions have to stay alive alongside the receiver-style ones. I want one calling form, not two parallel ones.

I'm rewriting the call sites, not keeping thin wrappers. The wrapper approach exists in places, for example learnBg(a, what, work) just forwards to a.learnBg(...). But every extra wrapper is another name to keep in sync, and HuCtl is the main remaining caller of these. For the hold flag I'm assigning ShizukuBridge.hold = false directly, in line with how the bridge exposes it as a property. I still need to confirm that the assignment goes through the same logic setHold did, so any side effect of releasing the hold still happens.

The null handling must stay exactly as it is. In MATRIX mode with no projection, "proj", "quadTest" and "akProbe", the code acts on the activity only when a is non-null. Otherwise it falls back to say(null, ...) with the existing Russian hint to open the app on the head unit. Those strings and branches stay untouched. In shizuku(), the early return when a is non-null still hands over to the on-screen flow. The remote path below it, with the installed and running checks, is unchanged. In loopRetry the order matters and stays the same. First the submixBad and loopBad flags are cleared, then the hold is released, then Engine.changed() runs, and the loop is stopped before route so it restarts clean.

afterSet is the one spot where a silent difference would hurt. The ch(k) comparison compares string forms of each key between the incoming JSONObject and pd.toJson(). If the receiver-form conversion emitted a key differently from the old function, or dropped or added a key, every call would flag that key as changed. That would trigger needless reactions. I'll check that pd.toJson() is the same conversion, not a variant. Beyond this object, every other caller of the argument-style functions has to be moved too, like LearnTools11. I'll grep for any remaining ones before dropping the old forms, and the project has to compile with no leftover references.

A test should pin these behaviours down. Commands "proj", "quadTest" and "akProbe" with a null activity still produce the same fallback message, and with an activity they invoke the screen action. shizuku() with an activity still defers to the on-screen flow. After loopRetry, the hold is false and both fault flags are cleared. afterSet given a snapshot equal to the current state reports no changed keys, and a single altered key is reported as the only change.